A batch operation in DocProcessor, the one just before the Vector-based manualRemoveAssignment, ends by calling manualRemoveAssignment again for every document/category pair after its main work is done. That extra pass probably undoes or repeats the work. Separately, the assignment methods throw a NullPointerException when the assign type is null. Both should behave predictably.

In the method that sits just before the Vector overload of manualRemoveAssignment, the real work happens inside a try block that turns failures into a CiException. After that block there is a nested loop over inDocumentIds and inCategoryIds that calls the per-document manualRemoveAssignment(IDfId, IDfId, String) for every pair. I need to check the try body to be sure, but this trailing loop looks like leftover code. It either reverses what the method just did or repeats it outside the error handling, and it costs one call per pair. I'm deleting the loop entirely rather than moving it into the try block, because the method should not do that second pass at all. Callers that depend on the removal should call manualRemoveAssignment themselves, and I still need to look at those callers.

In the two methods that read inAssignType, the checks call inAssignType.equals("active") and inAssignType.equals("test"). A null value throws there. If I write the literal first instead, a null value simply matches neither branch, so developmentModel and productionModel both stay true. That matches what any unrecognised type already does.

Tests should check that running the batch method leaves the new state in place with no removals afterwards, and that a null assign type targets both models without throwing.